On the help center screen, and on the other paged lists such as members, invite members, invite codes and messages, stopping a scroll at the footer a second time before the previous "load more" reply arrives sends another request for the same page. The same rows then appear twice. Stopping at the footer before the first page has loaded can also fire a load-more that the screen cannot handle yet. Each page should be requested only once, and load-more should wait until the first page is on screen.

Right now the scroll listener in HelpCenterActivity fires whenever the list goes idle with the footer as the last visible position. If currPage <= totalPage, it switches the footer to state 1 and calls getData(new GetMoreRequest()). currPage only moves forward once a reply is handled. So a second idle stop at the footer while a request is in flight sees the same currPage, sends a duplicate request, and the rows get appended twice. Also, entrys and adapter are assigned only when the initial load succeeds, yet GetMoreRequest appends to entrys and notifies adapter. A stop at the footer before that first reply therefore sends a load-more that has nothing to append to.

The simplest fix is an in-flight flag. I set it right before getData, and the scroll condition requires it to be false and adapter to be non-null. Both onResponse and onErrorResponse of GetMoreRequest clear it first, before calling super or reading the code. That way every exit path, including a non-zero code or an exception later in handling, re-enables loading and the list never gets stuck. I chose this over comparing the page number of the reply, because the flag needs no change to the request and matches the existing footer-state flow. The error path still shows state 3 and leaves currPage alone, so the next stop retries. I also update the comment near the adapter assignment to say that the listener now waits for it.

The same pattern goes into the other paged screens so they all behave alike. Tests should pin two things down. First, two idle stops at the footer before the reply arrives end with each row shown once, and the count stays the same after waiting. Second, a stop at the footer before the first reply loads no page twice.